The service test class covers only one case, a report sent with no server running that must come back as Code 499. Reports, comments, moderator messages and reading the conversation are never exercised against a live API server, and neither are exception posting or the app-open analytics event. Each needs a test that proves the request reaches the server with the right fields and that the caller gets the expected reply code. The offline case must still pass when a test server is running, and the test classes should share one way of starting the app and the server.

Today the test class builds its own `AppDriver` for `main`, runs it for two seconds, and wraps an `Owner`. Its single test calls `reportservice._sendreport` and waits through `Owner.until` for an `ApiResponse` with Code 499. That passes only because nothing is listening, so the failed request goes to `pinginternet`. `SelectDialogsTest` has its own setup: it starts and resets `apiserver.ApiServer`, builds the driver, and waits until `clipboardHelper` has a current location. The two classes have drifted apart, and the polling helper sits on `Owner` even though it is about running the app, not about the owner.

I want one shared setup, `Replies.app()`, that brings the server and the app to a ready state, and a shared `Replies.until` that takes over the polling loop. The loop on `Owner` runs the app in 100 ms steps with a 15 s cap. I remove it from `Owner` and point `SelectDialogsTest` at the same setup. I keep the polling model instead of a fixed `app.run` of a few seconds, because background requests take real time and a fixed wait is either slow or flaky. A small `reply(sub)` helper waits for the named callback and casts it to `main._apiresponse`, which keeps each test short.

The offline case is the tricky one. Once the shared setup starts a server, the report would succeed, so I have to make the server unreachable for that one test. I do it by pointing `constantresource.decodedTextB7` at a loopback port that I know is closed. I open a `ServerSocket` on port 0, take its port, close it, and restore the old base in a `finally` so later tests are not affected. A made-up host would risk slow DNS or timeouts, while a closed local port fails fast with connection refused. There is a small race if something else grabs the port, but that is unlikely. I also switch the ad id to "a1" so it matches the stored-report test.

The new tests pin down both sides of each exchange. A report gets Code 3, and the body posted to "Reports" carries `"AdvertiseId":"a1"`. A comment built from `commentmodel` reaches "Comments" with its Title and Comment fields, and the caller gets a code under 100, which I take to be the success range. A moderator message needs a logged-in user, so `Replies.loggedIn` has to log in `main.clipboardHelper._userservice` before the message appears in "Messages". Reading the conversation sends a message first, clears `owner.calls` so the earlier reply is not picked up again, then expects Code 2 with a `messagemodel` whose text is "hello".

For exceptions, I drive `selectjoblist._showitemdialog` with a null list, which should hit a caught fault. I wait until "Exceptions" mentions SelectJobList, then check that `OccurDate` ends in a two-digit day and a time with hours, minutes and seconds. I only assert the tail of the date because the exact format before it is something I still need to confirm. For analytics, I scan `main.analyticsTracker.events` for an "OpenApp" event marked "Not Login". This relies on the tracker keeping events in a list the test can read, which still needs a check.

Outside this class, `ApiServer.posted(table)` has to return the raw posted bodies for a table. The shared reset also has to clear them between tests so the `contains` checks do not pass because of an earlier test.